Migrating old per-movie watch progress into the new continue-watching data goes wrong when the legacy preferences hold positions as long values, not ints. Reading them fails or skips them, so users lose their saved positions. Stored long positions need to be read and migrated correctly.

LegacyProgressMigration scans the preference keys that start with "movies_progress_", parses the movie id from the key and keeps only ids whose stored position is at least 10000. It reads the position twice with prefs.getInt, once in that filter and once when building each migrated entry, where it then widens the value with toLong. If the legacy writer stored these positions with putLong, as playback positions in milliseconds usually are, getInt on a SharedPreferences-style store probably throws a ClassCastException. At best the read does not match how the value was stored, so the migration cannot be trusted.

I switch both reads to getLong with a 0L default and drop the toLong widening. Both spots have to agree, or the filter and the position copy would disagree. The 10000 threshold comparison still works against a Long. I still need to check how the old player wrote these keys. If some installs wrote ints, getLong would fail on them in turn, and I might need a fallback. A test should seed long values above and below 10000 and check that only the qualifying movie migrates, with its exact position.